The credits tests check that the inbox's 15% video-reading discount can be activated, that it shows on the Readers tab, and that it lapses after its 24 hours. Nothing checks the other way the promotion ends, which is being spent on the video reading it was for. I want a test for C26: a signed-in client with credit activates the discount and orders a standard video reading from Luna Star. The order should cost 15% less, and afterwards no promotion should remain on the client's session or in the app.

Today discountPromotionLife signs in, taps "Activate Coupon", activates "15% off video readings" in CouponsActivity, and confirms the "active for 24 hours" message and the promo code stored in UserSession. It then goes back through "Main menu" to the home screen and the Readers tab. From there it runs the alarm-driven expiry and waits for the banner to go away. That covers expiry only. Consuming the discount through an order is the other half of C26 and has no test, so nothing would catch a price that ignores the discount or a promotion that stays active after it is used.

The new test needs the same setup up to the Readers tab. Copying that block would leave two copies that could drift apart, so I'll move it into a helper, applyVideoDiscount. It activates the coupon, makes the same assertions, and ends on Readers. discountPromotionLife keeps its own check of the banner text and its expiry logic, and calls the helper in place of the inline steps. The coupon assertions then run for both tests, which is fine because they are preconditions either way.

For consumption, the client needs enough credit. I'll seed paid_credit at 600 on the stubbed client before signing in, following the pattern in the messaging tests. Starting from Readers, I tap "Luna Star", wait for AdvisorDetailActivity, and click viewStandard to start a standard video order. The question form opens as a dialog, so I wait until app.dialog() is non-null, fill etQuestion and etSituation, and tap "Submit". Reaching VideoOrderConfirmationScreen marks the order as placed.

Three things need to be pinned down after the order. First, the charge: paid_credit on the backend should drop by 425, which I take to be the standard reading's price with 15% taken off in the stubbed data. Writing it as 600 - 425 keeps the amount readable. Second, the promo code in UserSession should read "0", the value I understand to mean no code. Third, PromoCodeDiscountSingleton.getInstance().getPromotion() should be null. Checking both places matters because the session is what persists, while the singleton is probably what the Readers banner and the pricing read from. If only one were cleared, the discount could still show or apply a second time. That takes new imports: assertNull, AdvisorDetailActivity, PromoCodeDiscountSingleton and VideoOrderConfirmationScreen.

There are some edge cases. The dialog opens asynchronously, so waiting with runUntil is needed before calling findViewById on it. The credit assertion reads the backend's state right after the confirmation screen appears. If the deduction lands later, this could be flaky, so I should check that the confirmation screen only opens once the order call has returned. Also, the singleton is process-wide and would carry over between tests in the same JVM. I should make sure setup or teardown resets it, or a test like this could leak state into the next one.

I don't expect any production code to change for this test itself. The other test files in this round are refactoring their own helpers, such as the side-menu navigation moving into AppRunner. This test doesn't use the side menu, so it doesn't depend on that work.